When a return order (invoice type "4") is saved a second time, for example on a retry or a resubmission, each return line's quantity is added again to the refunded quantity of the original sale row. Refunded quantities then grow past what was actually returned. Saving the same return order again should leave every original row's refunded quantity matching the current return lines, counted once.

Right now the save path first clears any existing child rows for the bill. It deletes the MallOrderSellDetailBean rows that match the query even when no header exists. Later, for each return line that has an original_billno, it does an `inc("qty_refunded", sell.getQty())` on the original row, found by ent_id, billno and rowno. The comment there already admits that saving the same return twice adds the quantity twice. The old detail rows are thrown away without their earlier increments being reversed, so the totals drift on every resave.

The simplest fix that fits the current delete-then-reinsert flow is to reverse the old contribution just before the delete. I only do this when the order's invoice_type is "4". I read the existing detail rows with the same query, and for each one that carries an original_billno I apply a negative inc of its qty to the matching original row. The later positive inc then rebuilds the correct total. I prefer this to diffing old and new lines or recomputing qty_refunded from all returns, because it keeps the existing structure and works for rows left behind by a failed earlier save.

One thing still needs a look. The read uses OrderSellDetailBean but the delete uses MallOrderSellDetailBean. I need to confirm that both map to the same collection.

A test should save one return twice and check that qty_refunded equals a single return's quantity. It should also check that lines without an original_billno leave everything untouched.